On the "my posts" screen, deleting my last remaining post leaves it showing in the list; it should empty once nothing is left. The requests on this screen also need to move to https, matching the app's other post screens.

When `page == 1`, `loadData`'s response handler clears `datalist` and stops `myRefreshLayout`, but does not tell `mAdapter`. The adapter is probably only notified later, when parsed items are added. After `delAction` succeeds and the list reloads with an empty result, that notify never runs, so the ListView keeps its old row count and the deleted post stays on screen. Android may also complain that the adapter's data changed without a notification. I'll call `mAdapter.notifyDataSetChanged()` right after the clear. That covers the empty case no matter which branch the rest of the parse takes, and any later notify still runs once new items arrive.

The other post screens are switching their endpoints from http to https, so `dongtai/my` and `dongtai/del` here change scheme too. The paths stay as they are. A test should log in as a user with two posts and delete them one at a time, checking that the list count goes from 2 to 1 and then to 0.